In NodeTree, the methods that open and close a node, and the one that counts a node's depth, have names that mislead. `add` and `remove` suggest structural insertion and deletion. `positionOf` suggests a row index. Callers misread what they do, so the names should say open, close and depth.

In NodeTree, `remove` closes an expandable node. It returns false for leaves and for the hidden root. It subtracts the exposed rows before clearing the open flags, because a closed node counts 0. `add` opens a node that is not a leaf and not already open, and sets the flag before counting. Neither changes the tree's structure, yet the names read like collection operations. `positionOf` walks up through `getVisibleParent` and increments a counter until it reaches the root. That is a depth, not a visible row position. I'm renaming them to `closeNode`, `openNode` and `depthOf` and leaving the bodies untouched.

I'm renaming rather than adding aliases so the old misleading names don't linger. That means every caller must move. TreeMenuScreen calls `add` on the single child of the root, and other users of `remove` and `positionOf` still need a search. A test should check that the behaviour is unchanged. Opening and closing a node should adjust the visible count symmetrically. Closing the hidden root or a leaf should return false. Depth should count visible ancestors.